The names around the file-circulation capsule and the float windows say something different from what the code does. The capsule's device-provider callback looks up and drops devices by tag, but its methods and the setter that registers it are named after nearby-device lookups, cancelling circulation and a "receive capsule listener". The save-directory helper carries an unexplained "2" suffix. The float windows' update call talks about a "user item" when it takes a device. I want these names to match what they do, with no change in behaviour, so the receive and rename paths are easier to read and maintain.

In FileCirculationViewManager, magicRingListener is an anonymous CapsuleManager.FileDeviceProvider. One method, getNearbyDeviceExById, returns null for an empty deviceTag and otherwise resolves the tag to a NearByDeviceEx. The other, onCancelCurrentCirculation, also returns early on an empty tag before doing its work. The listener is registered through setReceiveCapsuleListener, and only when CapsuleManager.isCapsuleSupported(). So it really provides devices to the capsule and lets it remove one, and that is how I want to name it: findDevice, removeDevice and setFileDeviceProvider. The rename has to land in the FileDeviceProvider interface and in CapsuleManager's setter in the same change, or this file stops compiling. FloatWindowManager has the same mismatch: both floatWindow and magicRingWindow call updateUserItem(device), which I am renaming to updateDevice. The window class that declares that method has to follow.

ShareUtils.getFileSavedDir2() appears in five places in this file. It builds rootDir for the rename listing, it is the directory given to isInsideDir for both onReceiveRename and onReceiveStart, and it is the prefix for the stored file paths. I plan to call it getFileSavedDir everywhere. First I need to check ShareUtils for an existing getFileSavedDir with different meaning. If one exists, removing the suffix would quietly point the receive paths at another directory, so I would have to merge or retire it deliberately rather than just rename. I considered leaving the old names as deprecated wrappers. The code itself suggests that route by keeping both a plain and a suffixed helper around. But these are internal calls, and aliases would just carry the confusion forward, so I am renaming outright.

The main risk is inconsistency. The containment check and the path prefix must still use the same directory. Otherwise a name could pass isInsideDir against one root while its path is built under another. Changing all five calls together keeps them in sync. The empty-tag guards, the skip-and-log handling of rejected names, and appending paths to the session map stay exactly as they are.

Tests should pin down that behaviour is unchanged. Received and renamed files should resolve under the save directory. Names that leave it should be dropped, so the path list can be shorter than the original list. Rename batches should keep accumulating under one session id. The provider should return null, or do nothing, for an empty tag. For the float windows, updating the device should still reset the progress to 0 and the status to 108.